When the dial-code sheet opens, the country adapter already marks a row as chosen based on the current dial code. Several countries can share a dial code, so the wrong country can appear chosen. Rows should only be marked chosen after the user taps one.

Right now the CountryAdapter constructor walks every CountryItem and sets selected to any index whose dialCode equals selectedDialCode. The loop never breaks, so when a code is shared by several countries, the last matching row wins. A code alone cannot say which country the user meant, so guessing a row is unreliable. I considered picking the first match instead, but that is still a guess. I'll drop the preselection loop entirely and let selected keep whatever initial value its declaration gives. I still need to confirm that value means "nothing chosen" and not row 0.

I'll keep the selectedDialCode parameter for now so the callers of the constructor still compile. I'll trim the class comment so it no longer promises a row chosen from the start. Later I should check whether any caller relies on the sheet opening with a highlighted row. A test should cover two cases. First, building the adapter with a dial code that matches one or more items leaves no row marked. Second, a tap still reports the position and marks that row.